The RTL check used by the blog search view to decide which side the clear icon goes on still comes from the legacy utility class. Other screens are moving these non-business helpers to a common utility. This view should use that shared helper too, so RTL detection stays consistent and the legacy class can shrink.

Right now BlogSearchView2 decides where the clear drawable goes by calling Utils.isRTL(baseToolBarActivity). In left-to-right layouts it sets the drawable in the right compound slot, and in right-to-left layouts in the left slot. The same check sits in BlogSearchView, BlogSearchViewKt, WebViewDetailFragment and MultiSelectItem. Those are being switched to NonBusinessUtils, and handleException is moving in a presenter and an observer as well. So this file should follow the same pattern rather than keep a lone dependency on the legacy isRTL.

The change is small. I import NonBusinessUtils and call NonBusinessUtils.isRTL with the same activity argument. The branch logic and drawable placement stay exactly as they are. I keep the Utils import, because the file probably still uses other legacy helpers. I should confirm that the new isRTL takes a Context and returns the same result. A test should check that in an RTL locale the clear icon sits in the left slot, and in an LTR locale in the right slot.